If a PLAY broadcast names a different track while music is already playing, the service keeps playing the old track. The player should switch to the newly requested file so that changing songs by broadcast works.

Right now the media broadcast receiver writes the intent's "musicPath" extra into the service's musicPath field first, and only then calls mBinder.playMusic(musicPath). The existing comment already says it: playMusic compares the path it is given with that field. Because the field has just been overwritten, the two are always equal, so the path-change branch never runs and the old player keeps going. A side effect is that PAUSE, STOP or seek broadcasts also overwrite the field, with null when the extra is missing.

The smallest fix is to stop writing the field in the receiver and give the extra straight to playMusic. Then the comparison sees the old path against the new one. I still need to confirm that playMusic stores the new path itself when it switches, because nothing else will. The test should play a track, send PLAY with "/sdcard/other.mp3", and check that service.mMediaPlayer's data source now points to that file. It should also check that STOP afterwards still releases the player.